In the alarm device selection list, a device that is disabled still reacts when its title is tapped. Disabled rows should not respond to clicks anywhere in the row. Also, the batch flag update that runs before the list refreshes should run on the UI thread, because it changes the data the adapter is displaying.

The Flowable pipeline over mList is subscribed on Schedulers.computation(). So the first doOnNext, which sets the selection flags on the AlarmDepDevice items, runs on a background thread. The adapter's backing list is modified there while the UI may be reading it, and only the final consumer moves to AndroidSchedulers.mainThread(). I want to subscribe on AndroidSchedulers.mainThread() instead, so that the mutation and the notify step both run on the UI thread. The list is probably small, so moving this work off the background scheduler should cost little. Removing Rx altogether would mean a larger rewrite, so I am not doing that.

In the view-binding branch where the row is disabled, only mLayout is made non-enabled and non-clickable. mTitle probably keeps a click listener set in the enabled branch, so a recycled view still responds to taps on the title. In the disabled branch I will clear its listener with setOnClickListener(null) and call setClickable(false). The enabled branch probably needs a look to confirm that it sets the listener again each time it binds. A test should check that a disabled item ignores a tap on its title, including after the view has been recycled from an enabled item.